Group avatars in the avatar controller can end up permanently stuck on the placeholder. When the view leaves the window while a group load is still running, the load is cancelled and is never started again, so a view that scrolls back in or is re-attached shows nothing. Related problems: a normal bind does not stop an older group load, which can then draw over it. The builder listener can receive a detach it never had an attach for. A failed PNG encode leaves a broken cache file while the log reports success. All four should behave correctly.

Today `showAvatarGroup` shows the placeholder and then uses a cached file through `loadAvatar` if one exists. Otherwise it launches a coroutine into `loadJob` that fetches the member avatars concurrently and composes them. The attach-state listener's `onDetachedFromWindow` cancels `loadJob` so nothing renders into a view that is off-window. `onAttachedToWindow` only calls `onAttach()` and notifies the builder listener. Nothing restarts the load, so a detach in the middle of a load leaves the group avatar on its placeholder until someone calls `showAvatarGroup` again. In recycled lists that can take a long time.

A cancelled coroutine cannot be resumed, so the fix is to run the request again. I will keep the most recent group request as a closure that calls `showAvatarGroup` with the same parameters. I set it just before the job is launched. At detach, I copy it into a separate paused slot, but only if `loadJob` is still active. A load that already finished should not be repeated on every re-attach. On attach, after `onAttach()`, I clear the paused slot and invoke it. Going back through `showAvatarGroup` is better than relaunching the coroutine body directly. By then the composed bitmap may have been written to the local path, and the public entry point checks the cache first, so it picks that up for free. It also redoes the placeholder and listener bookkeeping in the usual order.

A pending restart must never outlive a newer bind. In the single-avatar bind path, where `lastUrl` is cleared, I will also clear the paused request and cancel `loadJob`. Otherwise an old group composition could finish and overwrite a name, placeholder or URL avatar. `showAvatarGroup` itself clears the paused slot and `lastUrl` at its start. Clearing `lastUrl` makes late callbacks from an earlier `loadAvatar` get ignored. On the cache-hit branch it cancels any running group job before calling `loadAvatar`. The normal branch already cancels before launching.

`updateAttachListener` currently calls `onDetached()` on the outgoing listener unconditionally. When a bind happens while the view is off-window, that listener gets a detach without an attach, or a second detach after the window detach already delivered one. I will guard that call with `avatarHolder.isAttachedToWindow()`, matching the guard used below it for `onAttached`. This also matters for the restart path. Re-entering `showAvatarGroup` calls `updateAttachListener(null)` again. With `currentBuilder` already null that is harmless, but the guard keeps attach and detach paired in every case.

In `saveBitmapToLocal`, the Boolean from `bitmap.compress` is thrown away. When encoding fails, a truncated or empty file stays at the local path, and the next `showAvatarGroup` treats it as a valid cache because it only checks `exists()`. I will take the result from the `use` block. On failure I delete the file, log an error and return from `withContext` before the success log. Whether `onCacheSuccess` is reached after this point still needs a look. If it is, it probably should not fire for a failed write.

Tests should pin down several cases. A detach during an active group load followed by an attach runs the load again and completes. A detach after completion does not trigger a reload. A single-avatar bind while a group load runs, or while one is paused, is never overwritten. Binding while detached does not send `onDetached` to the outgoing listener. When `compress` returns false, the file is removed and no success is reported.